The toggle classes (SceneToggle, FocusToggle, IsoToggle) are hard to read. Their locals carry names that only repeat a type or method, like arrayList, advance, selectIcon and i2. Nobody can tell what they hold at a glance, and a local named after the method it sits in is easy to confuse with a recursive call. Rename these locals to say what they hold, with no change in behaviour.

In SceneToggle, createBitmapList builds the auto and HDR icon bitmaps into a local called arrayList. advance() keeps the value from super.advance() in a local called advance. selectIcon keeps the boolean from super.selectIcon in a local called selectIcon. Those last two share the names of the methods they sit in. That makes the bodies read as if they recurse, though they only persist sceneMode to CamAppPrefs. I rename them icons, newIndex and selected. I do the same in FocusToggle and IsoToggle, where the mode-icon lists become modeIcons and the inner listener counters i2 become j. Keeping the names the same across the toggle classes matters more than finding the perfect word in each.

This is a rename only. Every condition, preference key, index written and return value stays the same. The comment about advance saving every time while selectIcon saves only when the selection takes effect still holds. The new names must not collide with fields such as this.icons. In SceneToggle the new local icons shadows a field of the same name. Inside createBitmapList this is harmless, but I should check that nothing in that method means the field. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond making sure the classes still compile.